The daily tasks entry still opens the generic home-entry screen, which loads entry kind 3 and labels it "每日任务". It does not use the daily tasks screen's own layout, with its title bar, task list and an empty note for days with no tasks. The entry should show the server's daily tasks in that layout, with the empty note shown only when there are no tasks. Tapping a task should open that task's detail.

Right now DailyTasksActivity is bound to HomeEntryBinding and HomeEntryViewModel. It inflates R.layout.home_entry and calls viewModel.load(3, "每日任务"), so the daily tasks screen is just the shared home-entry screen with a different kind and title. Meanwhile DailyTasksViewModel is an empty ToolbarViewModel<ReportModel> that is documented as belonging to layout 0x7f0c0049. I could keep adding parameters to the shared home-entry path, but the daily layout has its own title bar, list and empty note. So I'd rather give the screen its own model and binding. The activity will switch to DailyTasksBinding and DailyTasksViewModel and return 2131492937 from initContentView, which is that same 0x7f0c0049. In initData it will call loadData(). The view model sets the title itself, so the activity no longer passes "每日任务".

loadData fetches GetEntryTasks(3, 1, 50). If CheckResut fails, it returns without touching the list. Otherwise it clears tasks before refilling them, so a reload does not duplicate rows. Each row shows the reward title and a price formatted with "%.2f元", and clicking it opens TaskDetialActivity with "rewardId". initVariableId stays 1, which matches the variable id the new binding accepts. The binding shows the empty text and icon whenever tasks is null or empty. The included title bar now needs a setViewModel(ToolbarViewModel) so it can show the back button and title. A Robolectric test should wait for the list to get children, then check that the first row's title equals the server's first daily task and that emptyText is GONE.